The countdown helper's API reads badly. Its listener callback is named onFinish2 for no clear reason, and its constructor parameters are called millisInFuture and countDownInterval even though callers pass seconds. The names should say what the values actually are, so callers don't misuse the units.

CountDownHelper wraps a CountDownTimer. The constructor multiplies both arguments by 1000, and for the tick interval it also subtracts 10. The values therefore really are seconds, yet the parameters are named millisInFuture and countDownInterval, and the doc comment has to apologise for that. The Listener interface exposes onFinish2, which is a puzzling name. The timer's own onFinish resets the view to defaultValue and then calls listener.onFinish2 when a listener is set. I'll rename the parameters to secondsInFuture and intervalSeconds, update the comment to match, and rename the callback to onFinish. The arithmetic, including the -10 ms tweak, stays exactly as it is.

Renaming the interface method breaks every implementer. ResetPasswordActivity and RegisterActivity both override it in anonymous listeners, so those overrides have to change too. Any other implementers still need a search. The rename adds no runtime behaviour. A test should check that the listener's onFinish fires after the countdown ends and that the view shows defaultValue at that point.